The shelf tests repeat the same few steps wherever they need a book's tile: look up the book's index in the grid adapter's list by name, then long-press that tile and click an entry in the dialog that appears. These steps are copied into the colour loop, the rename case and the delete case, and the lookup is also spelled out inline in the tile-colour assertions. This makes the tests long and easy to get subtly wrong. I want these interactions expressed once, so each test reads as what it checks. Test behaviour should stay the same.

Today ShelfTest finds a book's tile position by casting shelf.gridview.getAdapter() to BookAdapter and calling verzeichnisse.indexOf on the result of item(shelf, name). That expression appears in the first test three times, for the "bio" and "art" tile colours and for the b.pick call. It appears again in the colour-and-rename test before every long-press. Each long-press is then the same sequence: getChildAt(pos).performLongClick(), then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with an index. The colour loop also calls Board.settle(). Nothing is wrong functionally, but the noise hides what each step asserts.

I plan two small static helpers next to item and tileColor. The first maps a name to its position in the adapter's verzeichnisse list. The second long-presses that tile, clicks the given menu entry, settles, and returns the position, because the colour loop still needs pos to check tileColor afterwards. Returning the position avoids a second lookup and keeps the loop body short. I considered letting the helper also read book.ini or answer a prompt. The callers do different things after the click, though: the colour loop checks the ini and the tile, rename answers "biology", and delete answers null. So the helper stops at the click plus settle.

Settling inside the helper does change the rename and delete paths slightly. They currently call Board.answer right after clickOnItem without settling first. After the change they settle first and then answer. I need to confirm that Board.answer still finds the name prompt or confirmation dialog once pending work has run. I expect it does, since settling should only flush queued UI work and not dismiss dialogs, but I will verify it rather than assume. If it didn't work, I would need a variant without the settle, which I'd rather avoid.

One edge case: position returns -1 when item(shelf, name) is null, because indexOf on a missing element returns -1. getChildAt(-1) would then likely give null and a NullPointerException rather than a clear failure. That matches current behaviour, since the inline code had the same problem, so I'm keeping it. Also, getChildAt works on the visible child index, and the tests treat that as equal to the adapter position. That holds only while all tiles are on screen, which the existing tests already rely on. Menu indices stay as they are: 0 to 5 are colours, 6 is rename, 7 is delete.

No production code is involved, so nothing else needs to change. The tests should keep asserting exactly what they do now: the tile colours for bio, art and the null-folder tile at 0, the opened page, the BOOK_COLOR and LINEATUR:3 entries after each colour pick, the rename moving page-002.png under biology, and the delete removing "old". If the suite passes unchanged apart from the extra settle, the refactor is sound.